The custom text views still get their styleable attribute arrays from the hand-kept AppAttr class and not from the generated R resources. That copy can drift from the declared attributes in XML. The views should read their attributes straight from the app's R.styleable definitions so the two stay in step.

Right now GroupQuizzTextView imports AppAttr and passes AppAttr.AppStyleable.GroupQuizzTextView to obtainStyledAttributes. It then reads index 0 as the typeface id, and only when not in edit mode. The same pattern shows up in GroupQuizzEditText and GroupQuizzButton, which borrow the GroupQuizzTextView array. It also shows up in CoinView, CustomAdBannerLayout, ChallengeMenuView, and AutoFitGroupQuizzTextView, which goes through an AppResources class. Those hand-kept int arrays probably don't match the attrs declared in XML, so reading by index could return the wrong value.

My fix is to switch the import to the package R and use R.styleable.GroupQuizzTextView. I'll leave the index-based reads alone, since index 0 should still map to the typeface attribute if the declared order matches. That needs a look in the attrs XML. The other views get the same swap. A test should inflate the view with a typeface attribute and confirm the matching Font gets applied.